The screenshot item in the map screen's menu does not yet lead to a screen that shows the captured map. When users pick it, they should see the map's picture on its own screen, so they can tell what they just captured.

The map screen has a menu item with id action_do_screenshot. What it does today still needs a look in the activity; my guess is that it makes an image and then leaves it unused. The plan is to write the map's image to a file and start a small viewer activity, passing the file path under an "image" extra. The viewer reads the file with BitmapFactory and puts the bitmap in an ImageView as its content view. I pass a path rather than the bitmap itself because a full-screen bitmap is too large to send safely in an intent extra.

The test should check the whole path. It waits until map.mapEditor is ready, then clicks the menu item. Another activity can be started before the viewer, so the test drains nextStartedActivity until it finds the viewer's component. It then checks that the file in the extra is not empty, builds the viewer with that intent, and checks that the ImageView in android.R.id.content has a drawable.